When a news item is tapped, the details screen always shows the same static news page. It never shows that item's own content. Tapping any item should display that item's HTML content, so readers see the story they picked.

Right now NewsDetailsActivity takes only the "Url" extra and passes it unchanged to wvData.loadUrl. The test confirms this by checking that the WebView's last loaded URL is the bundled NewsInfo.html asset. Each news item already carries its own HTMLContent, but the details screen never receives it. I plan to read a serialized NewsDetailsDO extra. When one is present, I will show its HTMLContent through loadDataWithBaseURL as text/html in utf-8. Otherwise I will fall back to loadUrl(url), so callers that still pass only "Url" keep working. Putting the item's HTML into a temp file and building a URL for it would add clutter for no gain.

The list screen also has to put the tapped NewsDetailsDO into the intent. That code still needs a look. The test should tap the second item and assert that the WebView's loaded data equals the HTMLContent of the second active News row, ordered by SortOrder. That proves the tapped item is used and not simply the first one.